The beauty panel's sticker grid does not show its state clearly. A sticker that is still downloading is only dimmed, which is easy to miss. The chosen sticker carries no clear mark of the panel's accent colour, as the filters do. Each cell is a fixed 120 raw pixels tall and stretched to full width, so cells look different from one screen density to the next. Each sticker should be a square cell of the same size on every screen. It should show a spinner while it downloads and sit on the accent colour while chosen, so users can see what they picked and what is still loading.

Today BeautyStickerAdapter builds each item as a PhotoView with a layout of MATCH_PARENT wide and a literal 120 high. In onBindViewHolder it calls setImage with the sticker's picurl and setSelected with item.selected. It sets alpha to 0.5 when the state is StickerState.LOADING_STATE and to 1 otherwise. The view is then tagged with its position and given the click listener. The whole visual story lives in PhotoView. Whether setSelected draws anything visible there is unclear and still needs a look. The loading cue is only a change of opacity, and 120 is a pixel count, not dp, so the cell grows and shrinks with screen density.

The filter and beauty adapters are being reworked at the same time. They get fixed dp sizes through DensityUtil.dp2px, and the filter adapter draws its selected state as the #c460e1 background colour. The sticker grid should match them. I could keep PhotoView and add a frame or overlay to it. But PhotoView is a shared custom view and may have other users. Changing how it draws selection would reach past this panel. I would rather compose a small cell here: a FrameLayout of 50dp by 50dp, with an ImageView filling it and a ProgressBar half that size centred on top. I load the picture with Glide into the ImageView, since PhotoView's setImage is no longer in the path. The holder, renamed StickerHolder to match the others, keeps direct references to the image and the spinner, so binding needs no casts.

Binding becomes three independent settings. The spinner is VISIBLE only for LOADING_STATE and GONE otherwise. The item view's background is #c460e1 when item.selected is set and TRANSPARENT otherwise. The tag and click listener stay as before on itemView. Each of these has to be set on every bind, in both directions. Holders are recycled, so a cell that once showed a spinner or the accent colour must lose it when it is bound to a sticker in the other state. The alpha handling goes away entirely. The spinner replaces it, so nothing is left half-transparent.

select and deselect keep their logic. select swaps selectedPosition and notifies the old and new rows. deselect clears item.selected, resets selectedPosition to -1 only if it pointed at that row, and notifies that row. I only unfold deselect's one-line if into a block and reword its doc comment to say plainly that it clears the choice. The old comment tied it to a sticker being applied after a download, but the method itself does nothing about downloads. select gets a short doc comment of its own. getItemCount moves below the binding code, as in the other adapters. It now returns stickers.size() directly, so a null list would throw. The constructor and every caller probably always pass a real list, but that still needs a look. The @NonNull annotations are dropped here, as in the sibling adapters, and the androidx.annotation import goes with them.

Outside this class, the activity or panel that creates this adapter needs checking. It should give the RecyclerView a layout manager suited to square cells, probably a grid. It should also read the position from the clicked view's tag, which still works because the tag stays on itemView. Glide must already be a dependency of the module. The class no longer uses PhotoView, so its import goes. Whether PhotoView has other users is for a separate look.

A test should pin down four things after binding. A LOADING_STATE sticker shows the spinner and any other state hides it. The selected sticker has the #c460e1 background and the others are transparent. Rebinding a recycled holder to an item in the opposite state clears both marks. After deselect on the selected row, selectedPosition returns -1 and that row's background goes transparent.